The search result popup builds its markdown renderer through an in-project wrapper, Markdown.create with a TagPlugin. That wrapper's core setup relies on a call whose meaning is unclear. Render the popup text, including custom color tags and unclosed HTML tags, with the Markwon library directly, so rendering behavior is predictable and easy to maintain.

Today SearchResultFragment builds its renderer through Markdown.create(requireContext()). It registers a TagPlugin with allowUnclosedTags(true) and a ColorTagHandler, then calls build(). That factory chains a plugin call whose purpose is hard to tell from the name alone. Every caller, this popup included, depends on that opaque step. I want the fragment to use Markwon.builder with HtmlPlugin.create directly. allowNonClosedTags(true) keeps the lenient tag parsing, and ColorTagHandler stays registered through addHandler.

I could instead keep calling the wrapper after fixing its factory to use CorePlugin.create(). I am making that fix anyway, but the popup has no need for an extra layer. Markwon's own builder probably adds the core plugin itself. ColorTagHandler has to be compatible with HtmlPlugin's handler type, and I still need to check that. A test should render text with a color tag and an unclosed tag and check that the color span is applied and the text still renders.